On the match screen, after starting with no network and then reconnecting, tapping the "no network" retry button reloads the pages, but the no-network overlay stays on screen. The content behind it stays hidden. Retrying with a working connection should hide the overlay so the freshly loaded pages can be seen.

In MainMatchFragment, connectivity is checked only once, when the view is created. If NetStatusUtils.isConnected is false at that point, rela_no_network_layout is made visible. The retry handler on btn_no_network shows the circle progress dialog and calls initFragment, but nothing in that handler ever hides the layout again. A successful retry therefore reloads content that the user cannot see. My fix is to re-run the connectivity check inside the retry handler and set the layout to GONE when it reports connected, before calling initFragment. This mirrors the check in view creation. I keep initFragment unconditional as it is now.

If the device is still offline on retry, the layout simply stays visible. The progress dialog still opens and is probably closed by the child pages' load callbacks, such as HotMatchFragment's. I should also update the comment that says the check happens only once. A test should cover both cases: retry while connected hides the overlay, and retry while disconnected leaves it visible.